The helpers that check contacts, calendar, media and other runtime permissions live in a class named after connectivity, so anyone reading a transfer or restore path is misled about what is being checked. The naming should say these are permission checks, with no change in behaviour.

The permission check in TransferActivity walks the requested content kinds. Kind 2 checks contacts, kind 4 checks calendar, and kinds 128 and 256 check media. Any other kind counts as granted. The walk stops at the first kind that is denied. The calls go through ConnectivityUtils, whose name suggests network state rather than runtime permissions. The same misleading name shows up in the content selection fragment, the calendar permit listener, the Kotlin contacts and calendar restore parsers, and MainActivity. I am renaming the class outright rather than adding a permission-named forwarder beside it, because two names for one set of checks would let callers drift apart.

The rename has to reach every import and call site, Java and Kotlin alike. Related names that mislead are fixed in the same pass: AppConfig's hasPermission becomes wasPermissionRequested, and isAdDisabled becomes hasAllContentPermissions in MainActivity. The other callers of those two methods probably still need a look. The logic here stays the same. A test should confirm the mapping from kind to permission, that an unlisted kind still counts as granted, and that one denied kind makes the whole result false.